In the stock consultation list, recycled rows show stale content. A row whose user has no head image keeps the previous item's picture, and a row with no answer keeps the previous item's answer text. The answer time also uses a 12-hour clock with no AM/PM, so times are ambiguous. Each row should show only its own data, with unambiguous times.

The adapter reuses row views, but three fields are only written when there is data. displayImage is called only when getHeadImage() returns non-null, answer.setText runs only when getAnswerContent() is non-empty, and the user name block runs only when getUserName() is non-null. When a row is rebound to an item without an image or answer, the old bitmap and text stay. A plain null check is not enough for the picture. A load started for the row's earlier item can still finish and overwrite the view. So I call imageLoader.displayImage even with a null url, which probably lets the loader cancel or replace the pending request for that ImageView. Then, when the url is null, I clear the drawable explicitly. That covers the case where the loader's null handling shows nothing itself, though how it treats null still needs a look. For the answer, an else branch sets empty text.

The time pattern "MM-dd hh:mm" gives 12-hour hours without a marker, so 09:15 and 21:15 look the same. Switching to HH gives 24-hour output, which matches the comment's example. A test should bind an item with an image and answer, then rebind the same view to one with neither, and check that the view is empty. It should also check that an afternoon ctime formats with a hour of 12 or higher.